On the crowdfunding detail screen, the header, description, comment and project-progress rows are built with hard-coded numeric layout ids. Those numbers belong to a different build's resource table, so in this build they resolve to other screens' layouts, and the rows inflate the wrong views or crash on binding. The header row must show the detail header, the description row the custom web view, each comment row the comment item, and each progress row the signature item. The ids should stay correct whenever the resource table is regenerated.

The method that builds the list of CFDetailModel$CFDetailData items passes raw integers as layout ids. These are 2130903062 for the header, 2130903297 for the description, 2130903277 for each comment and 2130903260 for each progress entry. The code comment already says the header and tab strip always sit at rows 0 and 1, and comment click handling depends on that. The trouble is not the order of rows but the ids themselves. Literal resource ids are fixed at the time they are copied. Once the generated R table is rebuilt, the same numbers refer to whatever layout now has that slot, so each row inflates a layout that its item model cannot bind to.

The fix is to refer to the layouts by name through the project's R class, so the compiler fills in whatever the current id is. I could keep the numbers and check them by hand against the current R, but that only moves the breakage to the next resource change. A static lookup table of my own would have the same weakness. Naming the layouts means importing la.dahuo.app.android.R and using R.layout.activity_cf_detail_header, R.layout.custom_web_view, R.layout.comment_item_layout and R.layout.cf_details_signature_item. I'll extend the existing comment so a later reader understands why these four rows name their layouts.

I leave the tab row and any other rows that I'm not mapping here alone. Those still need a look to see whether they also carry literal ids that have gone stale. The order of rows stays as it is: header first, then the tab row that receives this model as its item. The first and last flags on progress items stay as they are too, and a single item is still both. The early return when getRewards() is null also stays. I should confirm that the four layout names exist in this build's resources and match the view models that bind them. The header has to fit the item type that reads card and orders, and the comment layout has to fit the Comment item. Before relying on the new import I should also check that nothing else in the file clashes with the name R.

A test should open the detail screen on each tab and check the view inflated for each data type. Rows 0 and 1 should be the header and the tab strip. Tab 0 should show the web-view description. Comment rows should use the comment item layout, and a click on a comment should land on the right comment. Progress rows should use the signature item, with correct first/last flags for both one item and several.